RTCCallEvent does not compile. Its invite event refers to a conversation-type class named with a dollar sign, Conversation$ConversationType, and no such class exists in the protobuf conversation package. The invite event should carry the conversation type as a real, resolvable type, so the call-event model builds again and invite events can hold and compare that type.

In RTCCallEvent, InviteEvent keeps a conversationType field typed as Conversation$ConversationType. It is imported from net.mirivio.protobuf.conversation and used for the field, the getter, the setter and a local in hashCode. A dollar-named identifier like that does not resolve to any class in the package, so the file fails to build. The cause is the name and the missing type, not the logic. The field is nullable and is hashed with a null check, and that code stays as it is.

I can think of two fixes. One is to create a top-level class literally named Conversation$ConversationType. That is legal Java but awkward and misleading. The other is to declare a real Conversation class with a nested enum ConversationType, then import Conversation and write Conversation.ConversationType everywhere the old name appears. I'll take the second. The enum stays empty because the app reads no value, and per its doc an unknown server name reads as null, which fits the nullable field. Other places that mention the dollar name probably need the same rename, so I still need to search for them. A test should build an InviteEvent, set and get a null conversationType, and check that hashCode and equality still behave with it null.